When a server response comes back with a "code" but no "value" field, the callback aborts with a JSON exception, and onResult is never called. A missing value should be handled the same way as a JSON null, so the response still gets processed.

Right now the callback reads "code", then calls getString on "value". getString throws JSONException when the key is absent, so the try block jumps out before the 200 check and onResult is skipped. Only the finally block runs. A JSON null, by contrast, comes back as the text "null", and the existing check for both null and "null" already handles that. So a missing key and a null key behave differently, and they shouldn't.

I'll switch to optString with a null fallback. A missing key then yields a real null, which the existing null check already covers. The JSON null case still yields "null", so both checks stay, and I'll update the comment to say why. I'm not using has() plus getString because it would only duplicate what optString does. "code" still uses getString, so a missing code still throws. That's probably intended, but it's worth a look. For tests, a 200 response without "value" should reach onResult without trying AES decryption. A 200 response with a JSON null value should behave the same way. A response with a real encrypted value should still be decrypted.